The picker listener and callback classes in the activity package spell out fully qualified pickerview and Android class names inline. This makes the code noisy and hard to read. They should use ordinary imports like the rest of the code, with behaviour left exactly as it is.

In SexPickerClickListener, onClick builds the picker by writing com.bigkoo.pickerview.view.OptionsPickerView and com.bigkoo.pickerview.builder.OptionsPickerBuilder in full on a single long line. AreaPickerClickListener does the same. SexPickerCallback implements the listener interface and names android.view.View in its method signature, again fully qualified. Nothing is broken. The cost is readability, and the style clashes with the BarUtils import the two click listener files already use.

I'll add imports for OptionsPickerBuilder and OptionsPickerView, and for OnOptionsSelectListener and View in the callback, then use the simple names. Picking a different style per file makes no sense, so I'm applying the same treatment across the related picker classes. I also need to check that no other class in the package already brings in a conflicting OptionsPickerView or View. The builder chain, the setDecorView call and the option1 handling stay exactly as they are, so behaviour does not change. A successful compile is enough to confirm it, and no new test is needed.